The presenter and view-model factories, starting with AllBatchesPresenterFactory, are typed against two short, unclear names: `b_2` for the factory contract and `i.e.a0.a` for the disposable container. These types do not line up cleanly with the rest of the injection setup. Nobody reading the code can tell what is being injected.

I want these factories to declare Dagger's `Factory` as their contract and RxJava's `CompositeDisposable` as the disposable type, everywhere that type appears. That lets them plug into the dependency graph and makes the code readable.

Behaviour stays as it is: every `get()` still builds a new instance.

Today AllBatchesPresenterFactory implements `b_2<BatchListViewModel>`. It holds four providers: `ApiDelegate`, `i.e.a0.a`, `SchedulerProvider` and `SessionViewModel`. The static `newInstance` passes the `i.e.a0.a` value straight into the `BatchListViewModel` constructor. Both the `create` method and the public constructor take a `Provider<i.e.a0.a>`.

What `b_2` and `i.e.a0.a` are meant to be is unclear from their names alone. The field names (`compositeDisposableProvider`) and the `Provider`/`create`/`newInstance` shape, though, point to a Dagger factory wrapping an RxJava `CompositeDisposable`. So I'll retype the class against `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. I won't add an adapter, because that would keep the unclear types alive.

This file never imported the disposable type and wrote it fully qualified. I'll keep that style and spell out `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `create` and `newInstance`, rather than introduce an import. Field names, parameter order and the per-call construction stay the same, so `get()` should need no change beyond whatever `Factory` expects of it. I still need to confirm the `get()` signature matches `Factory`.

The same retyping has to happen consistently in the sibling factories: QuestionPresenterFactory, InstructionsPresenterFactory, EditCoursePresenterFactory, BatchDetailsPresenterFactory and the others. Otherwise the graph mixes the two contracts. I also need to check two things: that `BatchListViewModel` and the presenters take `CompositeDisposable` in their constructors, and that whatever module or component supplies the disposable provides that type. Any caller of `create` that passes a `Provider<i.e.a0.a>` will stop compiling and must be updated.

A test should check these points:
- the factory is assignable to `Factory<BatchListViewModel>`;
- two `get()` calls return distinct instances, as the class comment promises;
- `newInstance` hands the given `CompositeDisposable` through to the view model unchanged.